Our mapper classes such as ImageSourceMapper implement a homegrown functional.Function interface. The rest of the pipeline passes them to RxJava operators, so they should implement RxJava's own Function type. That way they can go straight into map/flatMap without adapters or mismatched types.

ImageSourceMapper captures an image source, key, priority, InternalCache and ProgressListener. Its apply casts the input to a List and delegates to CollectionHelper.downloadSkusFromMetadata. Today it implements functional.Function, and the package has other local Function types too (FunctionalTypes.Function, Functions.Function). The Rx chains that consume these mappers probably want io.reactivex.functions.Function. I'd rather switch the interface on the mappers than wrap each one in an adapter. The apply signature stays apply(Object) returning Object, so the body doesn't change.

This file only needs a new import and an updated @Override comment. The same swap has to land across the sibling mappers: ResultValueMapper3, SkuIdMapper, CacheMapper, LooksDownloadMapper, and the getInstance return types in ListUnwrapFunction, KeyNormalizeFunction and PairSkuMapper. RxJava's apply declares throws Exception. Callers that invoke apply directly, outside an Rx operator, still need a look to see whether they now have to handle that checked exception. A test should check that ImageSourceMapper is an io.reactivex.functions.Function and that apply on a List reaches downloadSkusFromMetadata with the captured fields.